Tests that long-press the workspace and then tap an edit-mode button (widgets, wallpaper, settings) break once the launcher delays the button's action until its scale animation has played. The tests must let that delay pass before checking for the picker dialog or the started activity.

The launcher probably now defers the action behind the edit-mode buttons by Launcher.SCALE_ANIMATION_DELAYED, likely through a Handler post on the main looper. Under Robolectric the test thread does not advance time on its own. So right after performClick() no dialog has been shown yet, and ShadowDialog.getLatestDialog() returns nothing, or a stale dialog. In ParallaxDisplayWidgetTest the find() on the dialog's decor view would then fail before the parallax row is ever clicked.

I will advance the main looper by exactly that constant with ShadowLooper.idleMainLooper, passing TimeUnit.MILLISECONDS, instead of idling without a limit or hard-coding a number. Tying it to the constant keeps the tests correct if the delay changes. The same call goes right after each performClick in the other tests that go through this path: the widget picker, the wallpaper store, settings, the frame editor and so on. That means importing TimeUnit, and in FrameEditTest also ShadowLooper. The tests should still assert that the dialog or activity appears.